The adapter classes use placeholder parameter names such as arg0 and arg2 in their overridden BaseAdapter and listener methods. This makes the code harder to read, and it does not match the framework's own names. Rename these parameters to meaningful, conventional names without changing any behaviour.

In CommentCollectAdapter, getItem and getItemId take an int called arg0. getView names its ViewGroup arg2. The anonymous View.OnClickListener on holder.replyComment names its View arg0. None of these bodies reads the renamed parameters. getItem returns null, getItemId returns 0, and getView only uses position and convertView. So the rename is purely cosmetic. I'll use the names the Android framework uses: position, parent and v. Parameter names are not part of a Java override signature, so nothing that calls these methods needs to change.

The same cleanup runs across the sibling adapters, CityHeadListAdapter, LabelCloudAdapter, MenuAdapter, ArticleCommentRecAdapter and OfflineDownLoadAdapter. That keeps the naming consistent. The one edge case is shadowing. I need to make sure the new name doesn't hide a field or outer variable that the body uses. In getView, position is already the final parameter, so the onClick listener is unaffected. There is no behaviour to pin down with a test, so a clean compile is the check.